When I add a product by hand, the unit I type (such as the default "шт") is saved as 0, and the price is stored as raw text. The unit should be saved as the text I entered and the price as a number, so the product record is correct.

Right now the form treats the fields backwards. It tries to parse the unit field (edits index 3) with Integer.parseInt and keeps unit at 0 when that fails. Since a unit like "шт" is never a whole number, every unit saves as 0. Meanwhile the price field (index 4) goes through as a plain string. The comment about "шт" saving as 0 describes this exact problem. The fix is to read the unit as text and parse the price as an int, keeping the same fallback of 0 when the price is not a whole number. This means a price like "12.50" still saves as 0, which I keep as it is for now.

Because the types change, the call to addProduct must pass price and unit in the order the method expects. That order is probably name, price, unit, but I need to check the signature. A test should add a product with unit "шт" and price "150", look it up by barcode, and check that the unit reads back as "шт" and the price as 150. It should also check that a non-numeric price gives 0.